The logging helper in com.tencent.odk.player.client.util is called Logger2, a name that says nothing about what it is or whose logs it writes. Give it a descriptive, player-specific name. All callers, including NetworkMonitor and the exception, statistics and event classes, should use that name, with logging behaviour left unchanged.

NetworkMonitor logs through Logger2.error in two places. One is the catch around the network-callback or receiver registration, tagged "registerNetworkCallback". The other is the catch in updateCurrentNetwork, whose finally block still records lastCheckTime so that the 60-second poll interval holds. Many other classes call Logger2.error, debug or logException the same way. These include the exception jobs, ReportSender, SendTimeoutJob, DeviceInfo, LaunchEvent, the statistics jobs and AlverexProvider. The only problem is the name, so this is a pure rename. I will not add a wrapper or keep a deprecated alias, because a second name would leave two ways to log.

Each caller only needs its import and call sites updated. Tags, messages and the try/catch/finally structure stay exactly as they are. The class itself has to be renamed, and any remaining references, probably in files I haven't touched yet, still need a search for Logger2. A compile of the whole project is the real check. Beyond that, no behaviour changes that a test needs to pin down.